The factory that builds the Retrofit-based weather network refers to its provider interface, HTTP client and JSON configuration through short, meaningless type names. This makes the class hard to read, and hard to wire against the rest of the dependency graph, which is moving to the standard provider, coroutine and library types. The factory should use the real library types: the HTTP client, the serialization JSON instance and the dependency-injection provider. Its behaviour, parameter order and public shape should stay the same, so it reads and links consistently with the neighbouring factories.

Right now RetrofitWeatherNetwork_Factory implements d_2<RetrofitWeatherNetwork>. It stores five d_2 fields, for the base URL, the HTTP client, the network JSON, CreateWebcamArchiveImagesDownloadLinkUseCase and HandleApiUseCase. The client is typed z_2 and the JSON is typed b_2. On every get() it resolves all five providers and hands the values to newInstance, which calls the RetrofitWeatherNetwork constructor directly. Nothing about that flow is wrong. The problem is that d_2, z_2 and b_2 are opaque names that say nothing about what they hold. Neighbouring factories are being moved onto clearer types at the same time: CreateWebcamArchiveImagesDownloadLinkUseCase_Factory now implements dagger.internal.Provider, and CurrentLocationWeatherRepository_Factory already uses that Provider and is moving its scope to kotlinx.coroutines.CoroutineScope. That leaves this factory as the odd one out.

I take the field names and the existing imports as my guide to what the types are. The httpClient parameter is the client Retrofit runs on, so z_2 becomes okhttp3.OkHttpClient. networkJson is the serialization configuration, so b_2 becomes kotlinx.serialization.json.Json. d_2 becomes dagger.internal.Provider. I pick dagger.internal.Provider over javax.inject.Provider because the sibling factories already settle on it, and mixing the two would make component code pass mismatched provider types. This is a type-only substitution. I am not reordering, renaming or restructuring anything.

The constructor order is the detail to be careful with. The constructor comment already warns that the order is baseUrl, httpClient, networkJson, link use case, api use case, which differs from the field declaration order. I keep exactly that order in the private constructor, in create and in newInstance, and I only swap the types in place. If an edit accidentally swapped the OkHttpClient and Json positions in one signature but not another, the compiler would catch it. The field assignment order, though, is only a readability hazard, so I leave it as it is.

Several other places need the same change. The private constructor, create and newInstance all carry the old types and must move together, or the class will not compile. newInstance passes its arguments straight into RetrofitWeatherNetwork's constructor, so that constructor probably needs to accept OkHttpClient and Json as well; I need to check it. Whatever component or module calls RetrofitWeatherNetwork_Factory.create must now pass dagger.internal.Provider instances for the client and JSON bindings, so those call sites also need a look. The comment on newInstance mentions e_2.a and the module-backed factories. I leave that remark as it is, because what e_2.a refers to is unclear from this file and the change does not touch it.

I am not changing any semantics. get() still resolves every provider on each call and still builds a fresh RetrofitWeatherNetwork each time, as the class comment describes. There is no caching or scoping to add here. Any single-instance behaviour belongs to the component, not to this factory.

For testing, the main check is that the project compiles with the factory wired into its component. Beyond that, a small unit test should build the factory through create with fixed providers for a base URL string, an OkHttpClient, a Json instance and the two use cases. It should check that get() returns a non-null RetrofitWeatherNetwork, and that two calls return distinct instances, which pins down the no-caching behaviour. If RetrofitWeatherNetwork exposes anything derived from the base URL or the client, the test can also confirm those came from the right provider, which guards the argument order.